In the exit dialog setup, two local variables have names that don't match the views they hold. The reference to the Buy button (`R.id.button_Buy`) is called `dialogButtonBut`, as if it were another generic "But" button. The reference to the data text view (`R.id.textViewData`) is just called `dialogTextView2`. This makes the dialog code harder to read and easy to mix up with the Exit and Cancel buttons or the other text view. Each variable should be named after the view it refers to. Behavior must not change.

The exit dialog, `dialogVihod`, looks up several views: the rate, exit, cancel, buy and share buttons, and two text views. Most local names follow the view ids, such as `dialogRate`, `dialogExitBut`, `dialogCancelBut` and `dialogButtonShare`. Two do not. The Buy button is held in `dialogButtonBut`, which looks like a typo and reads like a generic button. The `textViewData` view is held in `dialogTextView2`, which says nothing about what it is. Its click listener starts an intent to the `Splash` activity. That is confusing next to `dialogTextView`, whose listener opens a chooser for a web URL.

I'll rename them to `dialogButtonBuy` and `dialogTextViewData` so each matches its resource id. Every use has to change with it. For the buy button that means the `findViewById` assignment, the yellow `setColorFilter` call and the `setOnClickListener` registration. For the text view it means the assignment and its `setOnClickListener`. These are method locals, so nothing outside this method can refer to them. Any leftover reference would fail to compile rather than misbehave. The compiler is the real check, though I should still search the method for stray uses.

I'm leaving the other odd names alone, such as `dialogCancelBut` bound to `R.id.button_Cancek` and `dialogVihod` itself. Changing them would widen the scope, and the id typo lives in the layout resources, not this file. Nothing about listener bodies, colors or dialog flags changes. The check is simply that the project builds and the dialog behaves exactly as before: the buy button is still tinted and still triggers its handler, and tapping the data text view still goes back to the splash screen.